The forum detail adapter does not build against the real OkHttp, RecyclerView and AutoLayout APIs. It refers to a request type called `v`, calls single-letter methods such as `c(...)`, `d(...)` and `layoutManager.b(...)`, and calls `com.zhy.autolayout.c.b.a(view)`. None of these are part of those libraries' public APIs. As a result, the forum header, moderator row, favourite toggle and list refreshes cannot be compiled or trusted. The adapter should use the libraries' real, readable types and methods so it compiles and keeps its current behaviour. The same cleanup is going on in the other adapters.

Right now the adapter inflates a forum header and a moderator row. For the moderator row it applies AutoLayout scaling through `com.zhy.autolayout.c.b.a(view)` and sets a horizontal `LinearLayoutManager` through `b(LinearLayoutManager.HORIZONTAL)`. The favourite toggle passes an anonymous callback whose `onBefore` and `onError` take a parameter of type `v`. The data setters call bare `c(...)` and `d(...)` on the adapter itself. It is unclear what these names were meant to resolve to, but none of them exist on OkHttp's `Request`, RecyclerView's `Adapter` or `LinearLayoutManager`, or AutoLayout's utilities. So the class fails to compile, and a reader cannot tell what each call does.

The fix is to map each call to the public API it clearly intends, judging by its arguments and the method it sits in. The callback parameter becomes `com.squareup.okhttp.Request`, which fits the `super.onBefore(request)` and `super.onError(request, e)` calls passing it through. The call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. The scaling call on a freshly inflated view becomes `AutoUtils.auto(view)`. For the adapter calls I go by intent. `setForum` and `setPageState` replace state in place, so `c` maps to `notifyItemChanged`. `addActiveUsers` and `addMasters` append to lists, so `d` maps to `notifyItemInserted`. I keep every position argument exactly as it is (`0`, `getItemCount() - 1`, `getItemCount() - 2`, `getItemCount()`), because this cleanup is about naming and should not change behaviour. I'm not switching to `notifyDataSetChanged` everywhere, since that would drop the targeted animations the existing arguments imply.

The same renames have to happen in the sibling adapters, and they are underway there too. Other uses of these odd names across the project still need a look. The `Request` import must replace the old one so that no stale reference remains. I also need to check that the callback base class declares `onBefore(Request)` and `onError(Request, Exception)`, so the `@Override` annotations still hold.

A test should confirm that the module compiles and that the moderator list lays out horizontally. It should also check that `setForum` rebinds the header at position 0, that adding masters or active users inserts rows at the expected positions, and that toggling favourite still shows the progress message from `onBefore`.